The item edit screen does not show the item it fetches from the server. The name, item number, default shelf and stock limit fields are filled from whatever item data was already held before the request. Instead, they should show the freshly fetched item, so users edit current values.

In onResponse of the TetelAdat call, the successful branch fills textViewMegnevezes, textViewCikkszam, editTextAlapPolc and the rest from the field tetelAdat. The comment there says tetelAdat was parsed in readData, but the response body is never assigned to it. So the screen shows the earlier object, which may be stale or partial, or possibly null, which would crash. The fix is to set tetelAdat = response.body() inside the isSuccessful() branch before any setText call. I also correct the comment. Storing it in the field, rather than reading from a local only, probably matters because later code such as a save handler likely reads tetelAdat. That needs a look.

One edge case: a successful response with an empty body would make tetelAdat null and throw on getMegnevezes(). That is worth a check. A test should mock a successful response with known values. It should then assert that every field, including both unit labels next to the minimum and maximum stock fields, shows those values and not the earlier data.